Wi-Fi clustering of cached locations never works: for every access point in a scan, the pending-location lookup comes back empty. No vote is ever cast and no cached location is ever chosen. The class also does not compile where it reads the engine's context. Both need fixing so scans can resolve cached locations.

Each scan gives me new Wifiinfo objects, and I use each object as the key into engine.pendingMap. Wifiinfo does not override equals or hashCode, so a lookup only matches that exact instance. Every get therefore returns null, the loop always hits continue, and no CachedLocation gets a vote. The map is probably keyed by the MAC string; I still need to check where pendingMap is filled. I could add equals and hashCode to Wifiinfo instead, but that changes how every collection of Wifiinfo behaves. Looking up by macTag.getMac() matches the cache directly. Wifiinfo documents its BSSID as lowercased, so the keys stored in the map must also be lowercase. A null MAC could also throw, depending on the map type.

The second problem is engine.contextRef.get(). The engine's contextRef is probably a raw WeakReference, as HxCellEngine's is, so get() returns Object and the assignment to Context will not compile without a cast. A test should run two scans whose Wifiinfo objects are separate instances with the same MACs and check that a location is chosen and notifyLacChanged fires. It should also confirm the documented tie rule: hits A, B, B, A choose B.